The recompose lambda for the loan fee preview card passes an unclear member, `Modifier.Companion.j`, as the card's modifier. It should pass the plain, empty `Modifier` so the card gets the same default modifier on every restart, and the card file builds cleanly alongside related cleanups.

Today `LoanFeePreviewLambda.invoke` forwards its captured `amount`, `label`, `isPositive`, `onValueChange`, `isEnabled` and `flags` to `LoanFeePreviewCardKt.LoanFeePreviewCard`. It computes `$changed` with `updateChangedFlags(1)` and hard-codes `Modifier.Companion.j` as the modifier. The meaning of `.j` is unclear. `Modifier.Companion` is itself the empty `Modifier`, so that is the value the card should get when no caller-supplied modifier exists. The card body now builds its `Surface` modifier as `modifier.fillMaxWidth().clip(RoundedCornerShape(14.sdp))` rather than through an opaque helper, and it formats amounts with `FundMoney.formatAtomic`. Passing a plain `Modifier` keeps this lambda consistent with that clearer code.

I keep everything else the same: argument order, the `$changed` flags and `this.flags`. This is only a swap of the value. The comment above the call still names `Modifier.Companion.j` and needs a look so it does not mislead. A test should confirm that the restarted card renders full-width with rounded, clipped corners, and that clicks still toggle the fee when enabled.